Several screens in the course and schedule code use local names that are misleading or just noise: callback results called `listResultV4` or `resultV4`, a parameter called `t`, a caught exception called `e2`, a misspelled `isFroceLoad` flag, fields like `number` and `name` that really hold a page index and a search keyword. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the schedule fragment, the `onSuccess` callback for `loadTodaySchedule` takes its argument as `listResultV4`. That name repeats the type rather than describing the value, so I'll call it `result`, matching the sibling activities where the same kind of callback is being renamed. `parseTime(String t)` becomes `parseTime(String time)`. Its `ParseException e2` becomes `e`, since there is no other exception in that scope for it to clash with. These are local and parameter renames only, so I just need each reference inside its scope updated. That means the code check, the null/size check, `schedules.addAll` and `adapter.updateData` in the callback, and `format.parse` in `parseTime`.

Nothing else in the logic changes. The refresh indicators still stop before the code check. The adapter still receives only the latest batch while `schedules` accumulates every batch. `parseTime` still falls back to the current time when parsing fails. I'm deliberately not touching those behaviours, however odd some of them look, because mixing fixes into a rename makes both harder to review. A compile plus the existing screens behaving identically is the real check here. Any test should pin down that `parseTime` still returns a calendar for an unparsable string. The same sweep covers the field renames in the library activity (`pageIndex`, `grades`, `keyword`). Those have wider reach, so every use of them in that class needs a look.